Call sites of PerformanceTracer still use static-style calls. The ad request runnable also reads an unused handlerLazy field and passes a bare flag argument, 4, to traceWithAttributes. Call sites should use the tracer's single instance, so that tracing in app startup and ad requests goes through one consistent API.

Right now the runnable builds an attribute map with ad_provider, ad_format and request_kind. It then reads PerformanceTracer.handlerLazy into a local LazyRadioCache that nothing uses. Then it calls the static traceWithAttributes(string4, map, 4). The trailing 4 looks like a defaults mask and means nothing to a reader. The tracer is moving to an instance accessed through INSTANCE, and MyApplication is switching its trace calls to PerformanceTracer.INSTANCE.trace as well. So here I call INSTANCE.traceWithAttributes(string4, map) with just the name and attributes, and I drop the dead handlerLazy read.

The end call with elapsed_ms stays as it is. I need to check that the instance method's default for the omitted parameter matches what flag 4 selected before, so the trace behaviour doesn't drift. Other static callers of trace and traceWithAttributes probably need the same treatment. A test should confirm that the span still carries the three attributes and is ended with elapsed_ms.